The Mobikwik auto-debit action still runs on its own request call, analytics tracker, result mapper, charge-page launcher and disposable holder. The Paytm and PhonePe actions are being moved onto the shared wallet request and analytics layer, so Mobikwik would be the one left behind. It should send the same auto-debit request, report the same analytics events and map payment results the same way as the other wallets, and should open the charge page the same way too. Its visible behaviour must not change: the order of listener events, when tracking fires, and the rule for what counts as a success.

Today `MobikwikAutoDebit.execute` calls `AutoDebitApi.autoDebit` with the encoded request, checksum, `Wallet.MOBIKWIK` and its other arguments. In `doOnSubscribe` it tracks the attempt before any response arrives. When `isOverLimit()` is true it calls `AutoDebitTracker.updateLimit` with the limit, and otherwise it calls `updateAmount` with `remainingAmount()`. On success there are two paths. With a blank `chargeUrl`, it maps `paymentResult` through `PaymentResultMapper::toPaymentResult` and records the outcome via `trackResult`, counting `status == 1` as success. With a charge URL, it opens the page through `ChargePageLauncher.start` and sends no further event. `emitError` records a failure in one of two ways, depending on the same limit check, and then emits `Response.Error`. The subscription is held in a `DisposableGroup`.

The Paytm and PhonePe actions are switching to `WalletRequests.autoDebit`, `WalletAnalytics.INSTANCE` and the `toPaymentResult()` extension, and PhonePe also to a plain RxJava `CompositeDisposable`. Keeping Mobikwik on the older helpers would mean two request paths and two sets of analytics event names for the same feature. So I'm moving it over rather than wrapping the old helpers. The calls map one-to-one. `updateLimit` becomes `trackWalletChargeStart` and `updateAmount` becomes `trackWalletRechargeStart`. `trackResult` becomes `trackWalletChargeStatus` and `trackResultWithAmount` becomes `trackWalletRechargeStatus`. `ChargePageLauncher.start` becomes `WalletLoadLauncher.launch` with the same activity, action id and charge URL. The new types, including `AutoDebitAction`, come from a package named `o`, which I import explicitly. Why it has that name is unclear to me, but it is where the shared pieces live.

The control flow should not move at all. Tracking stays in `doOnSubscribe`, so an attempt is still recorded even when the call later fails. The `isOverLimit()` branch still decides between the charge and recharge events on both the start and the error path. Success is still `status == 1`. When the charge page opens, the listener's last event still stays `Loading`. The auth model is still decoded lazily from `base64Request`. `CompositeDisposable` has the same `add` usage. I still need to check wherever the disposable is cleared or disposed, to be sure nothing relied on a `DisposableGroup`-specific method.

The argument order of the new `WalletRequests.autoDebit` needs a look for this caller. PhonePe passes its scopes as `walletIds`, and Paytm passes a list positionally. Mobikwik's remaining positional arguments have to line up with that signature. The same goes for `WalletLoadLauncher.launch`'s parameters compared with the old launcher's. The old helpers may become unused once every wallet has moved, and their removal probably belongs with the other files.

A test in the style of the shared wallet action tests should serve a local response for `WalletRequests`. It should assert that the outgoing request names `MOBIKWIK`. With a null `chargeUrl` and status 1, the listener should see `Loading` and then `Complete` with the mapped order id. With a non-blank `chargeUrl`, the charge activity should start and no `Complete` or `Error` should follow. For a failing response, the listener should end with `Error`. Where analytics can be observed, the test should also pin down that the limit branch chooses between the charge and recharge events.